The approval data adapter still looks up its string and layout resources through the separate holder classes StringRes2 and LayoutRes. It also imports IdRes2, which nothing in the shown hunks uses. The rest of the UI, including the sibling approval details adapter, is moving to the standard generated R class. This adapter should follow so that resource access is consistent across the app.

Right now ApprovalDataAdapter formats "datetime" values using the pattern fetched with ResourceUtils.getString(context, StringRes2.yyyy_mm_dd_hh_mm). It inflates its rows from LayoutRes.item_approval_in_details. It reuses ApprovalDetailsAdapter.DetailViewHolder, which looks up its views by id. The imports pull in IdRes2, LayoutRes and StringRes2 from app.im. I'm replacing all three with a single import of app.im.R, then using R.string.yyyy_mm_dd_hh_mm and R.layout.item_approval_in_details. The resource names stay the same. Only the class that owns the constants changes, so the date format and the inflated layout should be unchanged.

ApprovalDetailsAdapter is being converted alongside this one. That matters because its DetailViewHolder is what this adapter creates. Its R.id.tv_approval_key and R.id.tv_approval_value lookups have to resolve against the same layout. The NumberFormatException fallback on parsing is kept as it is.

I still need to check that R actually has these string and layout entries in the app.im package. I also need to check whether anything else in this file refers to IdRes2, since I'm dropping that import. A compile of the module, plus opening an approval screen with a datetime field, should confirm the behavior is unchanged.